When the coloring graft chain test opens the princess page in the simulated ":graft_main" process, the graft process's calls across to the main process never come back as answered by the main process. The main process's side believes it is the graft process and forwards each call again, endlessly. The test should get real main-process answers and finish, without process identity leaking from one test into the next.

Today `openPrincess` switches the process name to the package name plus ":graft_main" through `useProcess`. It then initialises Utils and `BBGraftInitHelper` and starts the graft. When graft code calls the main process through `IPCHelper`, the provider answering under the main-process authority runs in the same Robolectric JVM. So it reads the same static process identity and takes itself for the graft process. It then forwards the call to the main process again, which is itself, and the loop never ends.

`GraftAccountOverIpcTest` already handles this. It has a `MainProcessProvider` that answers as the main process, and a `runAs` helper that resets `IPCHelper`'s `PROCESS_NAME` and cached `isMainProcess`. I'll reuse both instead of writing a second stub. That means making `runAs` public so this test class can call it.

In `openPrincess`, before graft init, I set `IPCHelper`'s context to the application. Then I register `MainProcessProvider` with Robolectric under `IPCHelper.getMainProcessAuthority()`, so cross-process calls reach a provider that behaves as the main process. In setup I call `runAs(null)` so no process name or cached main-process flag from an earlier test carries over. The test should show that the chain reaches the princess page and stops, instead of hanging in repeated forwarding.